The social login test never checks what happens when a screen capture is asked for on a screen that has not been laid out yet. Such a capture cannot work, and the SDK should report it as a failure under the screen-capture request type, not crash or report success. A test should lock that behaviour in.

The test already runs the share flow: it taps the share button, settles, and asserts that the host returns to GameActivity. Nothing covers the screen-capture path on a view that has no size yet. A freshly created Activity that is only created, not resumed or laid out, has zero-sized views, so any bitmap capture of it probably fails. I want the account's screenCapture call to send one failure result through the host's printer and nothing else. The result's requestTag should be the ScreenCapture code, and its errorCode should be the Facebook screen-capture-failed constant on NPFacebook.

I build a bare Activity with Robolectric.buildActivity(...).create().get() rather than reusing host.top(). The host's activities may already be laid out, and I need the un-laid-out case. I run this at the end of the existing test so the account and host are already set up, then read last() for the reported result. The test needs imports for Activity, Robolectric and NPFacebook. I still need to confirm that the failure constant exists and that screenCapture reports through the printer it is given.